PermissionForChargeActivity no longer compiles against the current APIs. It still calls setter and getter style methods on ChargeManager and a result-callback setter on CheckPermissionDialog, and those are no longer there. It needs to build again so the charge-permission flow keeps working: after the user grants permissions, the charge callback fires and is then cleared.

Right now the activity does two things. When it closes, it checks the draw-overlay, background-pop and lock-show permissions and, if all are granted, calls ChargeManager.getCallback()?.onChanged(). It then clears the callback with setCallback(null). In onStart it attaches a ResultCallback to CheckPermissionDialog through setResultCallback. ChargeManager probably exposes callback as a Kotlin property now. The same kind of move is happening elsewhere: ThemeBgItemFragment's tabType, theme and callback are now assigned directly. The dialog's registration method is now withCallBack.

I'm keeping the change mechanical. I read and assign the callback property, and I call withCallBack with the same anonymous ResultCallback. The permission conditions stay as they are, and so does the order: fire first, then null. I should check whether withCallBack still returns the dialog, so that any chained show call still works. A test should confirm two things: onChanged fires only when all three permissions are granted, and the callback is null afterwards in every case.